The tag listeners in the photo editor each hold their owning TagAddClickListener in a field called `outer`. Elsewhere in the same code, the inflated tag view is called `view1` and the delete dialog builder is called `runClock`. None of these names says what the thing is, so anyone reading the touch, focus and editor-action code has to look up what `outer` refers to before the logic makes sense. The names should describe their roles, and the class doc comments should match them. The listeners should behave exactly as they do today.

Today TagTouchListener takes a TagAddClickListener and an EditText, and it keeps the listener in a field named `outer`. Every press first resets `mainActivity.editText` to the tagborder background with no compound drawables. If the tag has focus and the raw touch point falls outside its global visible rect, it resets the look again, clears focus, deselects `text` and hides the keyboard. The logic is fine. The problem is the field name: `outer` sounds like a leftover from an enclosing-class reference and does not say that it is the tag-adding click listener through which `mainActivity` is reached.

I'm renaming the field and the constructor parameter to `tagAddListener`. A rename is all that's needed. Passing `mainActivity` in directly would be tidier, but it would change constructor signatures and call sites in TagAddClickListener for no behavioral gain, so I'll leave that for another time. Every `outer.mainActivity.editText` access becomes `tagAddListener.mainActivity.editText`. The condition, the `outRect.contains` test on `getRawX`/`getRawY`, and the keyboard-hiding call stay as they are.

The same field exists in TagEditTouchListener, TagFocusChangeListener and TagEditorActionListener, and all of them should get the same name. While I'm in TagEditTouchListener, `runClock` becomes `builder`, since it holds an AlertDialog.Builder. In TagAddClickListener, `view1` becomes `tagView` to match the parameter name TagEditTouchListener already uses, and the class doc comment should say `tagView` too. The field is package-private, so other code could still use `outer`; a compile of the whole project will catch that. A test that touches outside a focused tag and checks that it loses focus and gets the tagborder background with no drawables would show that behavior is unchanged.